When a user taps play on an exam recording and the system refuses audio focus, nothing plays, but the row keeps showing its pause button. The user is left with a control that suggests playback is running when it isn't. In that case the row's controls should go back to their idle state so the user can try again.

In the click listener, playback only starts when `requestAudioFocus(focusListener, 3, 2)` returns 1, which is a transient focus grant on the music stream. Only then is a `MediaPlayer` created and its prepared, error and completion listeners attached. When focus is denied, the if block is skipped and nothing happens. The comment says as much: the row keeps its pause button. The row has probably been switched to its playing look before this point, so a denial leaves the UI out of step with the actual state.

The fix is an else branch that calls `examAdapter.resetAudioControls(currentHolder)`. I'm using the adapter because it owns the row views. I expect the same reset is what the error or completion path leads to, but that still needs a look, and I need to check that `resetAudioControls` exists with that signature and copes with a null `currentHolder`. I'll also update the comment so it describes the reset. A test should deny audio focus, then check that no player is created and that the holder's controls return to the play state.